Starting a video call from a user's profile does not ring the other side. The call screen opens but the invite is never sent, so the caller is left on the connect page and the callee sees nothing. The outgoing call should be placed once the app has camera and microphone permission, the same as the rest of the call flow expects. This matters because calling from a profile is a main entry point for video chat. We also want a test that covers this path from a logged-in visitor through to a call in the calling state.

When a call is started from a profile, the call button goes through MiLiveActivity.start with the callee jid and a "detail" source. The activity then hosts VideoCallFragment in its fragment container. For an outgoing call, that fragment's connect-page setup logs the event_video_chat_connect_page event with the call sid and coin requirement, and then it stops. The call itself is meant to be placed from onRequestPermissionsResult after the camera and microphone are granted. But on this path nothing ever asks for those permissions, so the callback never runs and no invite goes out.

The smallest fix is to request ActivityPermissions.REQUIRED_PERMISSIONS through PermissionHelper at the end of that setup, with request code 0, and leave placing the call to the existing result handler. I could instead place the call right away when the permissions are already held. That would split the call-placing logic into two places, and when the permissions are missing we would still need the request anyway. Going through the request keeps a single path. I should still check that onRequestPermissionsResult accepts request code 0 and places the call only when both permissions come back granted. I also need to be sure that, when the permissions are already granted, the helper still delivers a result instead of returning quietly. If it returns without a result, the fix would not work in exactly the case the test covers.

The test needs a real logged-in XMPP session, because the invite goes out over it. I'll start ApiStandInServer and store its remote config through ConfigurationStore. Then I'll load ServerConfigManager, tap tv_visitor on MiLoginActivity, and idle the main looper until XMPPManager reports connected and authenticated, with a 20-second limit. Next I grant CAMERA and RECORD_AUDIO on the shadow application, clear any activities already started, and call MiLiveActivity.start the same way the profile's call button does. I build the started intent into the activity and idle the looper. After that, the fragment's call should be in CALLING with "bob@localhost" as the callee.

For cleanup, the test cancels the call with sendCallCancel so it does not leak into other tests. The finally block logs out and stops the server, so a failed wait or assertion still releases the connection. One edge case is that the connection wait only times out and does not assert on its own. If login fails, the failure will show up later as an assertion or a null call, which is acceptable but less clear.